The item renderer for the pack lists no longer fits the rest of the app. A pack record's identifier and per-round price estimate now go by different names. The row composables for the Discover catalog and the library have moved or been renamed. Some callers hold the item action as a plain one-argument function rather than the app's action type.

Both lists should draw again, with these behaviours unchanged:
- Kind 0 goes to the catalog row and every other kind goes to the library row.
- The owned mark follows the pack's id.
- A per-pack override still replaces the estimated round price.

The renderer reads the pack at the requested index and looks up whether its id is in markedIds. It then takes a Long from valueOverrides, and a non-null override wins over the pack's base value. With that, kind 0 calls payments.PaymentComposables.packItem and other kinds call ColorDefaults.colorItem. None of that lines up any more. PackInfo exposes its identifier as id and its estimate as estimatedRoundPrice. The catalog row is PackItem in app.screens.PaymentComposables, and the library row is ColorDefaults.PackItem. Both rows take a pack, baseUrl, showCover, an ActionFunction onOpen, the owned flag and a long roundPrice, in the same order as the current calls. So I only need to retarget the import and the two call sites and read the renamed fields. The argument order, the composer groups and the changed values 0 and 8 stay as they are.

I keep the override rule exactly. For example, an override of 30 over an estimate of 20 shows 30, and a missing entry shows 20. The marked check and the override lookup must both use the same id, or a row could show owned with the wrong price. The index still has to lie within items.

For callers that only have a Y2.c_2, I could change the stored field to that type. But both PackItem signatures require functions.ActionFunction, so the field stays ActionFunction. I add an overload that adapts the plain function instead. If the value is already an ActionFunction, I pass it through unchanged. That keeps its identity, and the rows feed onOpen to composer.i when deciding whether to rebuild the click handler. Otherwise I wrap it in an ActionFunction whose k forwards the argument and returns the result. A fresh wrapper per renderer probably makes that click handler rebuild more often. That is worth checking at the call sites that use the overload. The existing constructor stays as it is.

The callers that build this renderer still need a look, so they pick the right overload and pass the maps keyed by the new id. A test should pin several things:
- kind 0 reaches the catalog row and other kinds reach the library row;
- the value is the override when one exists and estimatedRoundPrice otherwise;
- marked reflects markedIds by id;
- the adapter forwards its argument and return value;
- an ActionFunction given to the new constructor is used as-is rather than wrapped.